The launcher never gets past a placeholder. Its start screen shows only the app's name, and there is no way to reach Ranking, My Page or the notices. The list of features that add to the navigation graph is also written by hand in the activity, so it drifts from what the app actually builds. The launcher should open on the real home screen and have a bottom navigation bar with Home, Ranking, My Page and Notices. Notices opens on the full list.

A tab should appear only when its screen exists in the graph. Switching tabs should keep each tab's state. The features should come from the app's own component graph.

Today `MainActivity.screenPlugins` is a fixed `setOf(WebNavigationFeature())`, built when the activity is constructed. The root screen registers `HomeRoute` with a composable that only renders `Text(stringResource(R.string.app_name))`. `MainContent` then puts a bare `NavHost` filling the screen: the root screen's routes first, then each plugin's. Nothing on screen leads anywhere else, so ranking, my page and notices are unreachable even when their features register routes.

There are two separate gaps. First, the feature set lives in the activity rather than in the app's component graph. I want a `createScreenPlugins()` on the singleton component that builds the set, adding `WebNavigationFeature` there. The activity then reads `retainedComponent.singletonComponent.createScreenPlugins()`. I make that `by lazy` because the retained component is probably not usable during field initialisation. `MainContent` only touches `screenPlugins` while composing, after `onCreate`. Second, the home route needs its real screen. I call `MiscUtils2.HomeSection(navController, ComposerImpl.of(currentComposer), 0)`. That entry point takes the composer and a changed mask explicitly, which is why the call site looks unusual. For now the home screen itself still shows the app name inside a column.

For navigation between top-level screens I wrap the `NavHost` in a material3 `Scaffold` with a `NavigationBar` as its bottom bar. I pass the scaffold's padding into the host's modifier so content isn't drawn under the bar. The tabs come from a list of label resource and route pairs on the activity:
- `HomeRoute`
- `RankingRoute()`
- `MyPageRoute()`
- `NoticeTabRoute` with the "all" tab

I keep them as route instances, not classes, because notices needs its argument. Clicking a tab uses the standard bottom-navigation pattern: pop up to the graph's start destination with `saveState`, then `launchSingleTop` and `restoreState`. Each tab keeps its own back stack, and repeated taps don't pile up copies.

Several edge cases shape the bar. Not every feature may be in the build, and navigating to a route the graph lacks would throw. So a tab is skipped when no destination in `navController.graph` has that route's class. That check only looks at the graph's direct children; a tab whose route sits inside a nested graph would probably be hidden, which I need to look at if any feature nests them. Selection uses `current.hierarchy`, so a destination inside a nested graph still lights its tab. The bar reads `currentBackStackEntryAsState()` and renders nothing until there is a current destination, which avoids touching the graph before the host has set it. Icons are empty for now; the labels carry the tabs.

Other parts have to move together. `NavGraphRegistrarContract` probably needs more hook names that `registerRoutes` forwards to, plus route-set properties defaulting to `dependencies`, so features written against those names still register. I also need three new string resources for the ranking, my page and notices labels; `root_home` also has to be checked for and added if missing. `WebNavigationFeature` no longer needs importing in the activity.

A test should pin down that the start destination shows the home screen. It should check that a tab appears only when its route is registered, and that with only the web feature present just Home shows. Tapping a tab should select it and reach its route; the notices tab should arrive with "all". Returning to a tab should restore its saved state rather than start fresh. Repeated taps should not grow the back stack. The content should also stay above the bar.